Content view models and the to-do list item model still take their change listener as `ModelChangeListener2`. The rest of the codebase is moving to the plain `ModelChangeListener` interface, so these classes need to accept and store that type instead. Until they do, callers holding only a `ModelChangeListener` cannot construct recording or program content view models or hand a listener to them.

Right now `RecordingContentViewModelImpl` declares `ModelChangeListener2` in both its public constructor and its static `__hx_ctor_...` helper. The constructor calls `super(EmptyObject.EMPTY)`, and the helper then does the real setup. The helper logs any seed that is neither a `MyShowsItem` nor a `Recording` and skips base initialization for it. The listener goes into `AbstractContentViewModelImpl`, whose `mModelChangeListener` field, constructor, `__hx_create`, `setModelChangeListener` dispatch and reflective field setter all use `ModelChangeListener2` too. Changing only this class would not compile against the base, so the rename has to reach every signature and cast along the chain.

I'm switching the parameter type to `ModelChangeListener` in both signatures here and leaving the seed check and control flow alone. I'm not adding an adapter or keeping an overload, because that would leave two listener types in the dynamic dispatch paths. The same retyping applies to `ProgramContentViewModelImpl`, to `ToDoListItemModelImpl` (its `instanceof` check, field, setter and `createRecordingContentViewModel`), and to the abstract base. A null listener should still be accepted. Tests should check that recording view models still build from `MyShowsItem` seeds with a `ModelChangeListener`, and that a `listModel` that doesn't implement `ModelChangeListener` leaves the listener null.